The post-order payment helper still depends on the old fetcher contract, which the rest of the payment layer has moved away from. It needs to work against the current repository type and its payment submission call, so the post-order payment flow builds and behaves the same as the other helpers.

Right now `PostOrderPaymentHelperImpl` takes a `PostOrderPaymentFetcher` in its constructor. It merges `extraParams` into `finalParams` and then returns `fetcher.placeOrder(finalParams)`. The surrounding payment code is being renamed in step: the wallet cart helper's `placeOrder` becomes `makeOrder` and `requestPaymentStatus` becomes `pollPaymentStatus`, and the cart callbacks now implement `GoldCartInteraction`. So this helper probably has to follow the new data-layer type, `PostOrderPaymentRepo`, and its `submitPayment` call. Otherwise it will not compile against that type.

I am keeping the change small. I swap the constructor parameter type and the single call site, and I leave the field name `fetcher` alone. Renaming the field would be cosmetic and would touch more lines. The merge of `extraParams` into `finalParams` is unchanged. Any code that constructs this helper, such as factories or DI, still needs a look so it passes a `PostOrderPaymentRepo`. A test should pin down that `submitPayment` receives the merged params, including any `extraParams` entries, and that its result comes back unchanged.